The API-level checks in ToolSoundMeterFragment, and in other fragments such as ToolCapacitorCodeFragment, compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. This is hard to read and hard to audit. The checks should use the named Android version constants so readers can see which release each branch targets, with no change in behavior.

In ToolSoundMeterFragment, displayMetricsCompat picks activity?.display?.getRealMetrics when SDK_INT is at least 30, and otherwise falls back to a deprecated path. startRecording builds MediaRecorder(requireContext()) when SDK_INT is at least 31, and otherwise uses the no-argument constructor. The logic is correct, but the literals hide which release each check means. I want Build.VERSION_CODES.R in place of 30 and Build.VERSION_CODES.S in place of 31. R is 30 and S is 31, so every comparison keeps its >= bound and its meaning.

I'm not adding a shared helper. The checks are one-liners, and the named constants already make them self-documenting. The same literal 30 appears in getAdSize in ToolCapacitorCodeFragment, so I'm updating those too for consistency, and other fragments probably deserve a quick search for stray numeric SDK checks. Nothing here needs a new test. The existing behavior on API 29/30/31 devices stays exactly as it was.